The layout test in ResourcesTest inflates every layout once to collect view IDs, then inflates three of those layouts a second time only to check the types of specific widgets. That repeats work and leaves the type checks running against views other than the ones whose IDs were just verified. I want each layout inflated once per test run, with the type assertions made against those same instances. The test should stay as strict as it is now, and be a little cheaper and easier to follow.

Right now layoutsInflateWithExactlyTheViewIds loops over every layout ID from the R.layout class, inflates it with a null parent, and feeds the result to collectIds, which adds to a set. It then compares that set with every ID in R.id. After that it calls LayoutInflater a second time for three layouts: ewan_supersdk_activity_bind_role, ewan_supersdk_fragment_convert_register_account and ewan_supersdk_layout_activity_common_web. It checks that findViewById returns an EditText, a CheckBox and a WebView. Those three layouts are already inflated inside the loop, and the result is simply thrown away.

My plan is to keep each inflated root in a Map from layout ID to View, filled inside the existing loop. collectIds then reads from that map, and the three type checks look up their roots there instead of inflating again. I considered adding special cases for the three layouts inside the loop, but a plain map is simpler. It also lets later assertions reach any screen without more inflation code. The only extra imports needed are HashMap and Map.

There are a couple of edge cases. Because the three layout constants come from the same R.layout class that ids() scans, they should always be keys in the map. If one were missing, screens.get would return null and the test would fail with an exception rather than a quiet pass, which is fine. The test keeps pinning down the same things as before: the inflated layouts contain exactly the declared IDs, and those three widgets have their expected types. The difference is that it now checks both on the same view instances.